In GuildFeedbackActivity, the loop that builds the case-name-to-id map writes out the key expression `getTaskId() + "_" + getCaseName()` twice, once for the lookup and once for the insert. This is hard to read and the two copies could drift apart. Tidy it up without changing what the map holds.

In the loop over mGuildTaskCaseList, mCaseNameId maps a key made from the task id, an underscore and the case name to that case's id. Only the first occurrence of each key is stored, because a containsKey check comes before the put. The same concatenation is spelled out in full in both the check and the put, along with repeated mGuildTaskCaseList.get(i) calls. If someone later edits the key format in one place and not the other, the check would stop matching the stored keys and later entries could overwrite earlier ones without anyone noticing.

I compute the key once into a local caseKey and use it for both calls. Behaviour stays identical: same key string, same first-wins rule, and the mTaskNameId handling is untouched. I could also hoist get(i) into a local, but the change stays narrow to keep the review small. A test should check that when two cases share a task id and name, the first case id is the one kept in mCaseNameId.